The SDK reports failures to callbacks with bare numbers: -1 for login, -2 for a failed user-info update, -3 for a failed friend deletion. A caller cannot tell what these mean or rely on them. Each failure kind should have a stable, named code on the callback interface that integrators can compare against.

In UserProfileManager's update-user-info request, all three failure paths pass the literal -2 to sendErrorCallBack with the text "更新用户信息失败": a non-zero server code, an exception while parsing, and onFailure. The same pattern uses -1 for login in SnapSdkMain and -3 for delete-friend in ContactUtils. Because the numbers live only at the call sites, nothing ties a value to its meaning, and a caller has to hard-code magic numbers. I am putting named constants on SnapCallBack, where callers already receive errors, rather than on some internal helper class. That way integrators can reference them directly.

Each constant must keep the exact value it replaces so existing callers see no change. ERROR_UPDATE_USER_INFO should equal -2, and the login and delete-friend constants should keep -1 and -3. I am leaving the messages alone. I will update all three files together and check for any other literal uses of these codes. A test should pin the constant values and check that each update-user-info failure path delivers ERROR_UPDATE_USER_INFO.